When I post a comment on a serie's details screen, I get a toast and the input clears, but the comment never appears. The screen doesn't list the serie's comments at all. I want the comments shown when the serie loads, and the list refreshed right after I post, so I can see my comment went through.

Today CommentPostCallback handles a successful post by hiding the keyboard, showing the comment_sent toast and clearing the input. Nothing re-fetches anything afterwards. On the activity side, showSerie sets up the send button with CommentSubmitListener, but the details screen never lists the serie's comments. I'm adding that display in the activity: an adapter and layout manager for commentsRecyclerView, an observer on commentsViewModel.comments, and an initial loadComments call for the serie. Once that exists, the simplest way to show a new comment is for the post callback to call activity.commentsViewModel.loadComments again with the same serie id. The LiveData observer then redraws the list and the counts. I prefer this to inserting the returned Comment into the adapter by hand, because the server stays the single source of order and totals.

The serie id is kept as a string and parsed with Integer.parseInt. If an id isn't numeric, that call would throw, and it does so in both places. The reload has to run only on success, after the input is cleared, never on error. A test should check that a successful post triggers exactly one loadComments with the parsed id, and that the observer then shows the refreshed list.